When a guest saves a uric acid reading and is sent to log in, a login-success broadcast is supposed to rerun the save for that reading. Today a guest can start this on one reading, back out without logging in, then start it on another reading and log in. The login then saves both readings, including the one that was abandoned. Only the reading the user is actually saving should reach the server, and exactly once. The blood fat entry screen has the same problem. Both need tests that pin down the correct behaviour.

The uric acid analysis screen handles a guest save in three steps. It asks the guest whether to log in, opens the verify-code login screen, and registers a `loginSuccessReceiver` that reruns the save when the login-success broadcast arrives. At the moment its `onDestroy` only cancels `rq_untowardEffect`, and its comment says so. The receiver is never unregistered. So a screen the user has backed out of and destroyed still listens. When a login later succeeds from a different reading, every stale receiver fires, and each one posts its own value.

The fix belongs in the screen's lifecycle. I want the receiver to live exactly as long as the activity. That means unregistering it in `onDestroy` when it is non-null. The null check matters because a user who never pressed save as a guest never registered anything, and unregistering a receiver that was never registered would throw. I could instead unregister the receiver inside itself after the first broadcast, but that does not help here. The abandoned screen never sees a broadcast before the second flow starts, so its receiver is still armed when the real login happens. Tying cleanup to destruction covers that case directly. `BloodFatWriteActivity` registers the same kind of receiver, so it needs the same `onDestroy` override.

The test in this file should reproduce the real sequence under Robolectric. I'll write a helper that builds the analysis screen with `MEASURE_VALUE` and a `MEASURE_TIME` ten minutes in the past. It clicks `fl_right`, confirms the `NormalDialog` through `getBtn_choice2`, and expects `VerifyCodeLoginActivity` next. The test runs the first guest flow with 500, presses back, and drives the controller through pause, stop and destroy. It then runs a second flow with 380, logs in, and sends "action_login_success" by hand, since that is what the login screen does on success.

For assertions, I wait until the uricAcid table is non-empty. I then let things settle so any late duplicate post has a chance to land. Finally I check that there is exactly one row and that its `uricAcidValue` is 380. That last check shows the surviving save came from the live screen and not from the stale one. The blood fat test mirrors this with a total cholesterol of 5 on the abandoned screen and 4 on the live one, expecting a single bloodFat row at 4.0.

One edge case remains: a screen that stays alive, with no back press, still has its receiver and will still save on login. That is the intended behaviour, because the user is still on that reading. The tests deliberately destroy the first screen to isolate the leak.